When a card balance request (or any other API call) fails, the loading overlay keeps spinning and the user gets no feedback. Each call also builds its own network queue. Failures should clear the overlay and show a clear "request failed" message.

In CardBalanceList, the cards request calls Volley.newRequestQueue on every load, so each fetch spins up a fresh RequestQueue with its own threads. When the request fails, onErrorResponse only prints the stack trace. The loadingOverlay stays visible, and the user is stuck behind it with nothing to tell them what happened. The same pattern repeats in the other screens: CouponGift, EmployeeCode, Account, LockCard, Invoices, ChangePassword and NameCard.

I'll route every screen through one shared queue, AppRequestQueue.get(getApplicationContext()), instead of patching each call site in its own way. That way requests share a single set of worker threads. This also makes the Volley import unused in each file.

In each error listener I'll dismiss loadingOverlay and show a long Toast using the string resource request_failed. That resource probably needs adding, and AppRequestQueue has to exist as a lazily created singleton tied to the application context.

A test should fail the request and check two things: the overlay is dismissed and the toast appears. It should also check that repeated calls to get return the same queue.